If a user taps an item in the navigation drawer and the screen is recreated right away (for example by rotating the device), the tapped unit never appears. The app instead falls back to the first unit, or it can crash because a delayed action fires against an activity that is gone. After recreation, the unit the user chose should be shown.

Today the drawer fragment posts a 100 ms runnable that always calls displayView(0, null), so position 0 wins even when another position was restored. A drawer tap posts a 1000 ms runnable that casts getActivity() to Template and displays the tapped position. If the activity is recreated within that second, the old fragment's runnable runs after the fragment has left its activity, so getActivity() is probably null and the cast path fails. Meanwhile the new fragment shows 0 and not the selection. My fix has two parts. Each delayed runnable checks getActivity() != null. The startup runnable calls setSelected(mCurrentSelectedPosition) rather than hard-coding 0.

There is a related problem. A unit that the fragment manager restores during recreation may call setUnitTitle before the new activity has its navigation, so Unit.setUnitTitle skips the call in that case and leaves the title to the unit that is then shown. The test should start the app, click drawer child 1, recreate the activity, idle past the 1000 ms delay, and assert that the title reads "Locations".